The shape attribute wiring is crossed. The attribute meant to set a shape's gradient radius actually sets the stroke gradient angle. The gradient radius is instead fed from an attribute exposed as a corner radius. Anyone styling a view with a radial gradient or an angled stroke gradient gets the wrong property changed, and the names in the attribute-id interface mislead implementers about what each hook controls. Each attribute name should drive the property it describes. The gradient-radius hook should control the gradient radius, and the stroke gradient angle should have its own clearly named hook.

Today `ShapeAttributes` reads a `cornerRadius` field from `cornerRadiusAttr()`, defaulting to the local `radius`, and later assigns it to `shape.state.gradientRadius`. It also reads a field called `gradientRadius` from `gradientRadiusAttr()` as a float cast to int, defaulting to 0, and assigns that to `shape.state.strokeGradientAngle`. The values reach the right state slots, but they arrive through the wrong names. Whoever maps `gradientRadiusAttr()` thinks they are setting a radius when they are really setting the stroke angle. The "corner radius" hook is really the gradient radius.

I could leave the fields alone and only swap what gets written to state. That would quietly change behaviour for every existing mapping. Renaming so that names match the existing data flow is cleaner. I rename the `ShapeAttrIds` default methods: `cornerRadiusAttr` becomes `gradientRadiusAttr`, and the old `gradientRadiusAttr` slot becomes `strokeGradientAngleAttr`. I rename the final fields to match. The reads keep their current types and defaults. The gradient radius stays a dimension defaulting to `radius`, and the angle stays a float read cast to int, defaulting to 0.

The risky part is the other implementations of `ShapeAttrIds`. Overrides of `cornerRadiusAttr()` marked `@Override` will fail to compile, which is fine. Overrides of `gradientRadiusAttr()` that currently point at an angle styleable will still compile, though, and will silently start feeding the gradient radius. Every implementer therefore needs a look. Angle mappings must move to `strokeGradientAngleAttr()`, and corner-radius mappings must move to `gradientRadiusAttr()`. Tests should pin both paths. Setting the gradient-radius attribute should change only `state.gradientRadius`. Setting the stroke-angle attribute should change only `state.strokeGradientAngle`. With neither attribute set, the state should get `radius` and 0 respectively.